When the notifications screen is recreated, for example after a rotation or a process restore, it unconditionally builds and replaces its pager fragment. This throws away the restored fragment and its state. The screen should keep a restored pager fragment and only create one when none is present.

Today `initView` sets the layout, then always creates a new `NotificationPagerFragment`, hands it the intent extras, and `replace`s whatever sits in `R.id.container` under the class-name tag using `commitAllowingStateLoss`. On recreation the fragment manager has already restored the old fragment, so this replace discards it along with its restored state (the selected page, for instance) and duplicates the setup work. The existing comment warns that the fragment may be missing after restore, but it says nothing about the opposite case, where the fragment is present and gets clobbered.

I'll look the fragment up by the same tag right after `setContentView` and return early if it exists. I prefer this over checking `savedInstanceState` for null because of the state-loss commit. If a commit was lost, a restore can lack the fragment even though a bundle exists, and the tag lookup still adds it in that case. The comment needs rewording to match. A test should recreate the activity and assert that the same fragment instance and state survive, and also that a fresh launch shows the pager.